At the end of creating an issue, the completed screen never shows up in the create-issue pager. The user stays on an earlier step or lands on the wrong page. After the last step, the completed page should be added to the pager the user is looking at and shown.

Right now `onFragmentInteracted` builds a new `TabPagerAdapter(supportFragmentManager)` on every call. That adapter is never attached to the `MyViewPager` inside `CreateIssueFragment`. In case 78, `CompletedFragment` goes into this detached adapter, and `setCurrentItem(2, true)` on the real pager just moves to a page that already exists. I'll look up the pager through the `CreateIssueFragment` view and reuse its current adapter. Only if it has no `TabPagerAdapter` will I create one and assign it. That way the added fragment actually reaches the visible pager. Since the completed page is appended after the existing pages, it probably sits at index 3, so the target item becomes 3. I'll confirm how many pages exist before it is added.

If `CreateIssueFragment` isn't present, the pager is null. The fallback adapter then stays unattached, the same as today, and the 78 branch loops over no fragments anyway. Because the adapter is now reused across calls, stale state matters. `removeFragment` has to clear `mFragmentTitleList` along with `mFragmentList`, or the titles drift out of line with the pages. A test should check that after step 78 the pager's adapter count goes up by one and the current item is the completed page.